The main playback service reaches into media, notification, event-bus and image-loading internals through short, unclear names, such as a bare field `k`, `mediaSession.a_4` and numbered builder calls. Nobody can tell what it does, and any library update can silently break it. It also hand-rolls checks and listener loops the libraries already provide. The service should behave exactly as it does now while relying only on the libraries' public, documented APIs: the same foreground notification, session flags, playback actions, metadata, session token handling and background event delivery. That makes it readable and keeps it stable across dependency upgrades.

Today `ServiceMain` extends a class named `e` and does everything through unclear members. Event registration calls `f` and `k` on `u0.a.a.c_2.b()`. The API 26 foreground notification is built with a `j_2` builder through `f(2, true)`, a direct write to `y.icon`, `e(...)` and a field `o`. The media session is configured via `mediaSession.a_4`. I can read the intent from the surrounding comments and constants, but the code is tied to private structure that could change at any time.

The clearest fix is to have the service extend `MediaBrowserServiceCompat` and call the public equivalents. Event registration becomes `EventBus.getDefault().isRegistered` and `register`, and the three handlers use `@Subscribe` with `ThreadMode.BACKGROUND`. EventBus probably refuses to register a subscriber that has no `@Subscribe` methods, so the annotation has to be the real one. The notification becomes a `NotificationCompat.Builder` with `setOngoing(true)`, `setSmallIcon`, `setContentTitle("Radio Ava")` and `setCategory("service")`, and it still goes to `startForeground(85, ...)`. The session uses `setFlags`, `setActive(true)`, `setPlaybackState` and `setCallback`. `setActive` already notifies the session's listeners, so I can drop the manual loop over `mediaSession.c` rather than keep it beside the public call.

The session token handling is the part I most want to get right. Right now the code throws `IllegalArgumentException` for a null token and `IllegalStateException` if `k` is already set, then assigns `k` and calls `e.b(token)`. `setSessionToken` on the base class probably performs those same two checks and the propagation itself. So I can call it directly, and the comment about throwing still holds. If the base class ever stopped doing these checks, the comment would be wrong, so that is worth confirming.

For playback state I switch from the eleven-argument constructor to `PlaybackStateCompat.Builder`. In `onCreate` that means `STATE_NONE`, position 0, speed 0 and update time 0. In `updateMediaSession` it means the play state, `currentPosition`, speed 1 and the `elapsedRealtime` stamp. Both keep the 2362231L action mask, which must stay in sync as the comment says. The old constructor was given an empty custom action list, so building without custom actions changes nothing. Metadata uses `putLong`, `putBitmap` and `putString`. The duration is still skipped when it is zero or negative, and the art is added only when the bitmap is non-null. The album art request becomes `Glide.with(...).asBitmap()`, with `load`, `error` and `placeholder` set to `ic_logo`, then `into(new AlbumArtTarget(...))`. That target class still needs a look to make sure it is a proper Glide `Bitmap` target.

Extending `MediaBrowserServiceCompat` forces me to implement `onGetRoot` and `onLoadChildren`. Browsing is not offered, so `onGetRoot` returns null, which rejects browser clients, and `onLoadChildren` sends a null result. Elsewhere, `shutdown` should call `unregisterBus` on the utils object instead of `onServiceStopped`, and I need to check that this method exists with that name. `NotificationHelper`, the messaging service and `Utils` are moving to the same public APIs in parallel, so their signatures should line up with what this service calls.

Tests should check the following. `onCreate` registers with the bus exactly once, even when called again. The session has the expected flags and is active. The initial state is `STATE_NONE` with actions 2362231L. The session token is set, and a second set throws. `updateMediaSession` leaves out the duration when it is zero or below and the art when there is no bitmap, while always setting artist and title. `onGetRoot` returns null. Posting each event type reaches its handler on a background thread.